The copy/move action class is hard to read because its names say nothing useful. Its private fields are called `listener` and `request`, but one holds a text panel factory and the other a repository connection. Parameters and locals use generic names such as `paramBoolean1`, `paramBoolean2`, `paramList` and `localObject`. So it is not clear which flag means move, or what each list holds. This matters because the class builds the copy-or-move page and the commit task, and anyone changing it has to work out every role again. I want the class to use names that describe each value's role, with no change in behaviour.

The class enables a copy or move when the selection allows it. It then collects the selected entries as sources and suggests a target path. It opens the copy-or-move page with a repository task built from the connection's URL and revision. The logic is short, but the names hide it. The field `listener` holds the `TextPanelFactory`, not a listener, and `request` holds the `RepositoryConnection`. In `execute`, the two booleans are `paramBoolean1` and `paramBoolean2`, and only a comment says the first one means move. Locals such as `localObject` and `localArrayList` give no hint that they are source lists or revision items. The same kind of renaming is happening in other classes in this project, and this class should read the same way.

I am keeping this to renames only, and not restructuring anything. Typed generics, a small value object for the two flags, or merging `performActionOn` into `performAction` would each change signatures or behaviour. That makes a naming cleanup harder to review. For the fields, I choose `panelFactory` and `connection` because they match the types. In `execute`, the lists become `sources`, `target`, `revisionItems` and `basePath`. The page local becomes `page`. For the two booleans, I pick `moveAllowed` and `confirmMove`. `performAction` passes `this.move` as the first and a literal `false` as the second. I still need to check the matching parameter names in `CopyOrMovePage` so the meanings match what the page does with them. If they differ, I should use the page's names.

A few places need care. The constructor parameter becomes `move`, which is the same name as the field. The assignment must stay `this.move = move`, or the final field is left unassigned and the class no longer compiles. The same applies to `connection` and `panelFactory`. In the constructor, the parameter `nodeModel` still has to be what is registered with `addListener(this)`. In `performActionOn` and `canPerform`, the parameter is typed `Object`. Naming it `nodeModel` is fine because it is cast straight to `RepositoryNodeModel`.

Because the fields are private, renaming them only affects this class. Java callers do not see parameter names, so renaming the parameters of the public static `execute`, `collectSources` and `toRevisionItems` breaks no callers. I do not expect other files to need edits for this class. Code that reaches these members by reflection or by name would still need a look, though that seems unlikely.

Behaviour to preserve:
- `accept` first defers to the superclass filter.
- With a single entry, `accept` returns true only when that entry has a parent. Otherwise it needs a non-empty file list.
- `collectSources` returns a single entry marked true, or one entry per file marked false.
- `resolveTarget` returns the sole path for one source, and otherwise the common path.
- `toRevisionItems` goes through `UrlRevision.ofNullable`, so a null revision is still allowed.
- `execute` still fails through `Diagnostics.checkNotNull` when the URL is missing, and falls back to `RepoPath.ROOT` when the base path is null.

Tests should confirm nothing shifted. Useful cases:
- `collectSources` for a single directory, for several files, and for an empty selection.
- `resolveTarget` for one source and for several sources under a shared parent.
- `toRevisionItems` with a null revision.
- `accept` for a root entry, which must be rejected.

A constructor-level check that the `move` flag reaches `execute` intact would catch the shadowing mistake.